Baby mode can be started but never properly ended. Leaving it keeps message listeners registered, pending handler callbacks alive, the camera, microphone and any lullaby running, the phone stuck on silent, and the foreground service up. Starting a lullaby, noise or voice-command clip while another plays leaves the old player going. Messages 18 and 19 reach the wrong voice-command handlers, and message 24 never reaches baby mode. The session needs a clean shutdown that restores the ringer only if baby mode changed it, and a way to pause and resume the camera when switching.

Right now the BabyModeManager constructor does all the setup. It inserts a session row and a start event, creates the camera and AudioInput, registers with MessageDispatcher for a list of message types, silences the ringer if it has notification policy access, and starts BabyModeService. Nothing undoes any of this. When the activity finishes, the manager is probably still reachable through the dispatcher's listener table and keeps reacting to messages. Its Handlers keep queued runnables. The camera thread, the microphone and the foreground service stay alive, and the user's ringer mode is never restored.

I will add a destroy method that reverses the constructor. It removes this listener from every type it registered, clears messageListener, and drops the callbacks on delayHandler and messageHandler. It then ends any recording with stopRecording, releases the camera and quits its handler thread, stops audio input, audio output and the lullaby player, restores the ringer, and stops the service. The type list in destroy must match the constructor's registrations exactly, including the new type 24. A forgotten type would leave a dangling listener. Restoring the ringer has one trap. savedRingerMode is an int that defaults to 0, and 0 is a real ringer mode (silent). If the constructor never saved a mode because policy access was missing, a blind restore would force silent. So I start the field at -1 and restore only when it holds a real value and access is still granted.

For camera switching I want two small entry points. stop ends the recording, and start runs setupCamera again with the current SharedConfig. I am not tearing down the whole session for that, because a switch should keep the event session, the listeners and the audio. Related to this: when permissions are granted after the constructor has run, BabyActivity will now call setupCamera and audioInput.start itself. AudioInput's create becomes start, so the constructor changes to match.

The lullaby branches each build a new LullabyPlayer and overwrite the field. A second command orphans the first player, which keeps playing and can no longer be stopped. Stopping any existing player before creating the new one fixes all three sources: the built-in lullaby, noise, and recorded voice-command files. The later "all off" branch reads the player's MediaPlayer through its current field name, currentPlayer.

Message routing needs fixing too. Type 18 should send the missing recordings, and type 19 should store an incoming recording. At present 18 stores and 19 goes to processCommandData. I am also registering for type 24. I still need to check that onMessage handles 24 the way it is meant to. Several collaborators now go by their current names, so references move with them: SessionRepository, SessionRecord and Event for the database; ContextCompat for permission checks and startForegroundService; AudioInput's listener; the camera's state; LiveData's getValue; and VoiceCommand.fileAvailable.

Tests should cover several points. After destroy, no listener remains for any registered type, including 24. The ringer is restored only when a mode was saved; a session that never had policy access must not end up silent. Two play commands in a row leave exactly one player running. A type 18 message reaches sendMissingRecordings, and a type 19 message reaches storeMissingRecording. stop followed by start leaves the camera open without restarting the session.